Our click and state callbacks in the prepare screen and elsewhere implement a project-local one-argument callback interface and use a home-grown null-check helper. That helper has drifted: different classes call differently named methods for the same check. The callbacks also can't be handed straight to code that expects a standard Kotlin one-argument function. Please move these callbacks to the standard Kotlin runtime function interface and null-check intrinsics. Callers and Kotlin code should then interoperate without adapters, and the null checks should be uniform. Runtime behaviour must stay the same.

FocusStateHandler implements Callback1, a one-argument callback interface of our own. Its invoke branches on kind. Case 0 takes a FocusStateData, checks the fragment and the data for null, and then updates the prepare view, the interval text and, when paused, the nav title. The other case takes a View and flips landscapeRequested based on ThemeResources.isLandscape. Every guard goes through NullChecks: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for the binding and themeData lateinit-style fields.

The trouble is that Callback1 and NullChecks duplicate what the Kotlin runtime already provides, and they have not stayed consistent. ViewCallback calls checkParameterNotNull, checkExpressionNotNull and throwUninitialized. ClickHandler4 calls checkParameter. FocusStateHandler uses yet another set of names. That is the same intent spelled three ways. Code that wants a plain (T) -> R also cannot take a Callback1 without wrapping it.

I'll have the class implement kotlin.jvm.functions.Function1 and route every check through kotlin.jvm.internal.Intrinsics, using the canonical names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The invoke(Object) signature already matches Function1's raw erasure, so the body does not need restructuring. I'd rather not tidy up NullChecks by renaming its methods. That keeps a parallel helper alive and keeps the adapter problem. Going straight to the runtime types fixes both in one move.

For edge cases, the explicit throw null after each uninitialized-property call stays. The compiler still needs to see that the branch ends, even though the intrinsic always throws. The themeData path must keep throwing when a paused update arrives before the theme is loaded. The click branch must still read isLandscape before writing landscapeRequested. The exception types thrown by the intrinsics may not match what NullChecks threw, so I need to check whether anything catches NullChecks-specific exceptions or matches on their messages. The argument strings such as "this$0", "it", "binding", "themeData" and "getContext(...)" stay exactly as they are, so any messages built from them keep the same names.

The same conversion is needed in ViewCallback, ActionDispatcher, ClickHandler4 and probably other classes that implement Callback1. Doc comments that name Callback1 should name Function1 instead. Once nothing implements Callback1 or calls NullChecks, both can probably go, but I need to search the project first. Call sites that store these handlers in Callback1-typed fields, or call a Callback1-typed invoke, also need a look. For example, widgetSettingsAdapter.callback is invoked from ActionDispatcher, and its declared type probably has to become Function1 too.

A test should check that FocusStateHandler can be assigned to Function1. It should check that invoking kind 0 with a null FocusStateData throws the standard null-check exception. It should check that a null binding in the ready path raises the uninitialized-property exception. Finally, with isLandscape true, the click branch should leave landscapeRequested false. Matching tests for ViewCallback's missing-entry and missing-time alerts would confirm the other classes kept their behaviour.